When the server rejects a save on the operation info screen, the error message appears but the screen closes anyway. The user loses their input and cannot fix it and retry. A rejected save should leave the screen open so the user can correct the fields and save again.

In `submitMerchantByMerchant`, only status 200 counts as success. That path shows "保存成功" and then deals with `isFanHuiMsg`. Any other status shows `result.getMessage()` in a toast. Both paths then fall through to the single `finish()` at the end of the method, so a failed save closes the activity just like a successful one. The comments even say this outright. The fix is to return early from the else branch right after the toast. That leaves the success path and its `isFanHuiMsg` handling untouched, so `finish()` only runs after a 200. I prefer this to moving `finish()` into the success branch, because that branch already has its own nested logic and an early return keeps the change small. Both comments need rewording to match.

The test should pin down that a rejected save keeps the activity open. It should enter a bad value, such as a blank `et_recommend`, check that the error toast appears, and assert that `isFinishing()` is false. It should then fix the field and check that "保存成功" still follows. The toast "请输入特色推荐(50字以内)" may come from a client-side check rather than from the server response. If so, it is worth checking that the test really reaches this callback.